The financial-year fields on PartyListRowItem have cryptic names (uyid, uyfromdate, uytodate, uycurfinyear) whose meaning is unclear to anyone reading MainActivity's financial-year parsing and selection code. They should be renamed to descriptive names that plainly say they hold the financial year id, its from and to dates, and whether it is the current year, so this code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now MainActivity parses each JSON item, copying FinYearId, FromDate, ToDate and CurrentFinYear into PartyListRowItem fields named uyid, uyfromdate, uytodate and uycurfinyear. It takes the year from the third slash-separated part of the from date. When CurrentFinYear equals "true", ignoring case, it saves finctodate, fincfromdate and fincyear to shared preferences. Later, the spinner selection handler reads the to and from dates back from arrfinyear at the selected position. The "uy" prefix is unclear, and the names tell a reader nothing about what the fields hold.

I'm renaming the four fields in PartyListRowItem to finYearId, finFromDate, finToDate and curFinYear, and updating the four-argument constructor's parameters and assignments to match. I'm doing a plain rename rather than adding a separate financial-year class. A new class would be cleaner but would widen the change to arrfinyear's type and every place that builds the list. The rename keeps the field types and the constructor's parameter order the same, so positional callers still compile and get the same values.

In MainActivity I only swap identifiers. The JSON keys, the preference keys, the string parsing and the "true" comparison all stay as they are. Since the fields are package-private, I still need to search the rest of the package for old names, such as places that fill the spinner from arrfinyear, because any missed reference will fail to compile. A quick check should confirm that picking a year still stores the same dates and fincyear as before.